The second player actor still uses its own field names (gridX, posX, posY, velX, gridStepX, velY, nextAction, running, stepIndex, delayA/delayB), while the enemy and goods sprites now share one set of names for position, velocity, animation state and timing. Because of this mismatch the player no longer lines up with its base class. A test harness that places sprites by writing the "x" and "y" fields by name cannot position the player. The player should use the same names and calls as the other actors, and its movement, input and action chaining should behave exactly as before.

This class extends Actor, but it reads and writes fields under names that the other actors no longer use. Enemy and GoodsSprite now refer to x, y, z for position, vx, vy, vz for velocity, frame and looped for animation state, and GameCanvas for the static helpers. Player2 still uses gridX, posX, posY, velX, gridStepX, velY, running, stepIndex and nextAction. It also uses delayA and delayB for its two delays and calls launch on the effect slots. Actor's fields are probably being renamed at the same time, so Player2 has to move to the shared vocabulary or it stops compiling against its base class.

The mapping has to keep the meaning, not just the spelling. In move(), posX moves every tick with no check, so it is the jump or height offset. That makes it z, and velX becomes vz. gridX only advances when GameCanvas.canMove allows the step gridStepX, so it is the horizontal x, with vx as its step. posY changes only when GameCanvas.inBounds accepts the target, so it is y, and velY becomes vy. GoodsSprite follows the same pattern: z always accumulates vz, x goes through canMove, and y goes through inBounds. That match is my check that the mapping is right.

In init, the column argument goes to x and the argument called x goes to z. The parameter names stay as they are, so it reads oddly, but it keeps the current behaviour. delays[0] and delays[1] go to primaryDelay and secondaryDelay. The queued follow-up action nextAction becomes step. That touches three places: the case 6 branch in setAction, resetStep, and the chaining in render. In render, a finished sequence with facingRight set runs the queued step once and clears it, or otherwise falls back to action 0. The comment there needs the new name too. The comment on handleInput and the one above move() should also name y, x and z, so they stay accurate.

setAction needs care. It used to reset running and stepIndex. Enemy.setAction resets looped and frame, so I do the same. After that change, this.frame is both the field being reset and the index into glyphIndex and indexMap in the setSequence call that follows. That call will now always read index 0. init also sets frame to 0, so this is probably what already happens in practice. Still, I want to confirm that index 0 is the right row for this actor rather than assume it. The effect call becomes spawn with this.x, this.z and this.y, in the same argument positions as before.

Beyond this file, every other reader of Player2's old field names needs checking: GameCanvas, the renderer, and the enemies that compare against player.x and player.direction. Any of them could break silently. A reflective test is the most likely place for that, because it looks fields up by string.

A test should place the player by setting "x" and "y" and confirm the values stick. It should check that key 1 only moves the player up when enemies[0].savedY equals y. It should also check that move() respects the canMove and inBounds edges: canMove true at 227 with step 6 and false at 228, and inBounds true at 14 and 564 but false at 13 and 565. Finally, it should confirm that a queued step runs once through render and is then cleared back to 0.